ScreenManager offers many names for one thing: showScreen, openScreen, pushScreen, push, setScreen, setCurrent, onCommand and post all just queue a pending screen, the same as show. Callers use these names inconsistently, which makes navigation hard to read and search. There should be one way to switch screens.

Every one of those eight methods, like show, is a one-line call to setPending with the given screen. None adds behaviour, so removing them changes no semantics as long as every caller moves to show. The hard part is finding the callers. They reach the manager through accessors with different names: getNavigator(), getManager(), getDisplay() and getScreenManager() on AppController.EventBus or EventBus.instance, plus AppController.instance.getScreenManager(). In TopUpScreen, TopUpScreen2, LoginScreen, RankingScreen, SongPickScreen, NpcPickScreen, ClanListScreen, WardrobeScreen, Navigator and PopupMenu I switch the accessor, the method or both, so the code reads getScreenManager().show(...) or getScreenManager().getCurrentScreen().

I keep getStack() and current() because removing them isn't needed here. Those aliases probably stay until their users are checked too. Any other file still calling a removed alias will stop compiling, so the build itself shows what I missed. A useful test is that a show call followed by the manager's next update makes the given screen current, just as the old aliases did.